When a chat involves a user whose profile is not stored locally, the synchronous user lookup returns nothing. Chat flows such as sending a file or a contact card then lack that user's details. The lookup should fetch the missing profile from the server instead of giving up.

Today queryUserInSync only hands back queryUser(userId), which reads the stored JSON profile from prefs. If that user was never saved, the result is null. Callers that expect a real User, probably the chat send paths for a file or a contact card with a peer, are left with nothing, even though the method's name promises a usable answer. The context and domainId parameters are accepted but unused. I keep the local read first. Only on a miss, and only when userId is not null, I call the organization API's "users/" + userId endpoint on the calling thread. That matches the "InSync" contract, so no callback is needed.

On success I save the raw JSON with saveUser so later lookups hit the cache, and I build the User from the response. On failure the method still returns null, and the doc comment needs to say so. I still pass over domainId, as before. A test should show that a user who is not cached, but is known to the server, comes back from this call. It should also show that the user is stored afterwards. The test scenario that sends a file and a contact card to a peer probably exercises this path.